The "should show content" checks in StateAction, kinds 17 and 28, read GalleryState and RandomUiState through fields named Title, getBookmarkNote3(), BookmarkNote2, Row and Bookmark. These names don't match what the fields mean (loading flag, item list, error), so the code and its comments are misleading. They should refer to the state classes' real loading, items and error fields, with the same logic.

In kind 17 the code returns true when GalleryState's Title is false, when getBookmarkNote3() is non-empty, or when BookmarkNote2 is non-null. Kind 28 applies the same three-way rule to RandomUiState's Row, Bookmark and BookmarkNote2. Read by shape, these are a boolean, a collection and a nullable value. They are a loading flag, a list of items and an error. Nearby code now imports app.gallery3.GalleryState directly, which points to the state classes exposing loading, items and error, and isInitialLoading, items and errorMessage. The names here have to follow those classes or this file won't line up with them. I'll check that each field really exists under these names on the two classes.

I'll keep the logic exactly as it is: not loading, or items not empty, or error not null. I also keep each operand re-reading mutableState.getValue(), as the existing comment says. Caching the state in a local might look tidier, but it would change when the value is read, and this change should be about names only. The comments get rewritten in the new terms. A test should pin the truth table for both kinds. It should return true when not loading; false when loading with an empty list and no error; and true when loading with items or with an error set.